The editor's speech-to-text status view, like several other screens, looks up its layout, view IDs and strings through an odd resource class, `CalbeRixId`, and not the module's standard generated `R` class in `com.taltalia.myeditor`. This is inconsistent with normal Android practice, confuses anyone reading the code, and ties these classes to a class the rest of the build may not keep providing. These references should resolve through the standard `R` class, so the view inflates the same layout, finds the same views and shows the same no-network message as before.

Right now `SpeechStatusView` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. `initView` inflates `CalbeRixId.layout.editorx_layout_speech_status` and binds `statusLayout`, `cancelText`, `retryText`, `cancelText2`, the speeching, failure, success and no-sound layouts, and `animOutImage` through `CalbeRixId.id.*`. `startSpeechToText` shows a toast with `CalbeRixId.string.xiaoying_str_speech_to_text_no_network` when the network check fails. The name is unclear. Nothing in this class needs anything beyond plain layout, id and string constants, so the standard generated `R` in the same package is the natural home.

The fix is a straight swap: import `com.taltalia.myeditor.R` and replace every `CalbeRixId.` prefix with `R.`, keeping each resource name exactly as it is. I am not renaming resources or restructuring `initView`. The goal is only to make the lookup conventional, and any other edit would make a mechanical change harder to review. A shim that aliases one class to the other would keep the odd name alive, so I don't want one.

This has to happen across the module, not just here. `KitClipView`, `VipItemsAbroadFragment` and `SettingBindAccountV6Activity` get the same import swap and prefix replacement, and there are probably more files beyond those. I need to search the whole project for any remaining `CalbeRixId` reference, including Kotlin files and any usage with a fully qualified name. Once no references remain, whether the class itself goes away needs a look. The main risk is a resource name that exists under `CalbeRixId` but not in `R`. Each name used here should already be defined in the module's resources, which I still need to confirm.

There is no behaviour change to test beyond compilation. The checks that matter are that the project builds with no `CalbeRixId` references left, and that the speech status view inflates and binds its views without null lookups. A quick instrumentation or manual check should open the speech-to-text flow with the network off and confirm the no-network toast still appears.